Asking the wishlist service for items by product id crashes when the id list is empty: the call throws right away instead of returning a result. An empty list should reach the server like any other request and come back as a normal successful result, so callers need no special guard.

Right now getWishlistItemsByIdsV2 in WishlistServiceImpl calls joinProductIds as soon as the method runs, before anything subscribes. joinProductIds uses reduce to join the ids with commas, and reduce throws on an empty list. So an empty productIdList blows up at call time, not even as an error inside the Single. I could add a guard in the service that short-circuits to an empty success. But swapping reduce for joinToString(",") fixes the cause at its root. It gives the same output for one or more ids ("12,7,30", and a single id unchanged) and gives "" for an empty list, so the request simply goes out with an empty id parameter.

The comments that describe the throw need updating to match. In WishlistLegacyScreenTest I want a test that starts the wishlist modules, fetches WishlistService from koin, calls getWishlistItemsByIdsV2 with empty headers and an empty list, and checks it returns PoqResult.Success with an empty list. How the server handles an empty id parameter probably still needs a look.